The live TV EPG helper code cannot be read or maintained as it stands. It calls Glide through short, meaningless method names such as r0, k and L0. It reads program start and end times through property access that no longer matches the EPGDataModel accessors. It formats times through a date-format helper name that is being retired. Program filtering, time-range strings and channel icon loading should behave exactly as before, but through clear, descriptive API calls so the file compiles against the current models and utilities.

Right now isProgramInRange and the final sort read programs.startDate and programs.endDate as Kotlin properties. The time-range string builder calls ZenteViaDateFormatUtils.getTime24HFormatString for both ends. The channel icon loader builds RequestOptions with r0, calls k() on the request and attaches the listener with L0. Those single-letter names say nothing about what happens. Judging by where they sit, r0 applies the chosen transformation, k turns off the default transformation before the options are applied, and L0 attaches the listener. I'll map them to transform, dontTransform and addListener, the names Glide exposes for those roles, and double-check the mapping against the library before relying on it.

For EPGDataModel, I'm switching to explicit getStartDate() and getEndDate() calls. The model probably now exposes plain getter methods, so property syntax doesn't resolve cleanly anymore; I need to confirm that in the model. The date helper moves to formatTime. I have to check that formatTime still produces the 24-hour text the "09:00 - 10:30" comment describes and still takes a Date plus Locale. Other callers of getTime24HFormatString and of the model's date accessors probably need the same update.

Behaviour must not change. The range check keeps its half-open logic: start in [from, to) or end in (from, to], so a program that touches the boundary, or one that covers the whole window, is excluded as the comment says. Sorting stays by start time. Tests should pin both boundary cases of isProgramInRange and the order of the filtered list. They should also check the formatted range string for a known locale and make sure the icon request still registers the listener only when channelIconRequestListener is non-null.